Listeners for attention (team follow) changes can only be registered or removed through the manager instance today. Callers want to add and remove listeners with static calls on the manager class, without fetching the singleton first, while registration stays thread-safe and notification keeps working.

Right now AttentionManager keeps an instance field `listeners`. addListener and removeListener are synchronized instance methods that lock on `this`, and notifyChanged copies the list inside `synchronized (this)` before calling out. Since AttentionManager is a singleton held in INSTANCE, that list is effectively global already. So making it a static final field and the add/remove methods static changes nothing about behaviour. It only lets callers skip getInstance(). Call sites that still go through the instance probably keep compiling, since Java allows static calls through a reference, but I should check them anyway.

A static method can't lock `this`, so all three places have to lock on the same monitor. The list itself is a natural choice because it is final and shared. If notifyChanged kept locking `this`, its copy would race with static add/remove. The duplicate and null checks stay as they are. Notification still runs on a copy, outside the lock. A test should cover these points: a static add leads to a notification, a second add of the same listener fires once, and a removed listener hears nothing more.